The login screen remembers passwords even when "remember password" is left unticked. It saves what was typed, and picking that account from the list fills the password field back in. It should only store and refill a password when the box is ticked; otherwise the account is still remembered with a blank password. Separately, leaving the login screen while a login request is running leaves the loading dialog open. The app then crashes when the reply arrives. Closing the screen mid-login should close the dialog, and the later reply should be handled without a crash.

Today, after a successful login, the save routine stores the username in one comma-joined preference and the AES-encrypted password in another, matched by position. It always encrypts login_password's text and ignores checkTag, the remember-password state. When an account is picked, the code decrypts pwd_arr[posi] and puts it into login_password. There is no check on the checkbox there either; the state in scope at that point is isChecked. So any password ever typed comes back.

I could skip writing the password when the box is unticked, but that breaks the positional pairing between user_arr and pwd_arr. The next lookup by index would then return the wrong password. Instead I compute one value at the start: the typed text if checkTag is set, otherwise an empty string. I use that value everywhere the typed text is used now: in the comparison with the stored password, when updating an existing slot, and when appending a new account. The encrypted empty string keeps both lists the same length. There is a useful side effect. A user who saved a password before and now logs in unticked gets that slot overwritten with a blank, because the stored value no longer equals the empty string. On the fill side I set the field to the decrypted text only when isChecked, and to "" otherwise.

For onDestroy, the code now nulls mLoadingProgress. The login thread probably still uses it when the reply comes, which gives the null dereference, and the dialog is never dismissed. I call dismissProgressDialog and keep the reference. Tests should check that after an unticked login the password field is empty and the stored password decrypts to "". They should also destroy the activity mid-login, assert the dialog is no longer showing, and wait for the reply to start the next screen. Any existing flow that expects a stored password, such as the new-account login test, now has to tick the box first.